The history screen does not show the wallpapers the user has actually opened. It returns whatever cached gallery data is on hand. It should list each wallpaper opened on the wallpaper screen once, most recent first, so users can find recent wallpapers again.

Right now `fetchCached()` just returns `read().first`, which is probably the stored gallery page. It has nothing to do with which wallpapers were opened. The one place the repository learns that a wallpaper screen is opening is `select(id)`, and today that only records `selected`. So the history can't reflect what the user viewed. I'll keep a `viewed` list of `GalleryItem` in the repository. In `select`, I look the id up among `getItems(request.query)`, the items of the current request, and compare with `accept(Id)`. I drop any earlier entry with the same id and insert the item at index 0. `fetchCached()` then wraps a copy of that list in `GalleryPage.Base`. Re-reading stored pages wouldn't tell me the order or which items were opened.

There are a few edge cases. If the id isn't in the current request's items, nothing gets recorded. Opening the same wallpaper again moves it to the front instead of duplicating it. The list lives only in memory, so it is lost when the repository is recreated. A test should go through the UI. It should check that the history starts empty, then open wallpapers 0, 1 and 0 again and expect two tiles. It should also check what survives a relaunch.